When a protocol is generated with JMX turned on, the server it produces cannot run. The build path and the server's manifest Class-Path list only mina-integration-jmx, but creating the IoServiceMBean also needs the MINA beans and OGNL integration jars, plus the OGNL and javassist libraries. The JMX server should start and answer clients straight after generation. Generating a second time must not add any jar to the build path twice. Separately, generated packet classes put field declarations that have no description on one line. Each declaration should be on its own line.

Today the generator scans the MINA distribution directory only for mina-core and mina-integration-jmx, and scans the slf4j directory only for slf4j-api and slf4j-simple. With JMX on, mina-integration-jmx goes on the project's raw classpath and into the server manifest's Class-Path. That is enough to compile against IoServiceMBean but not enough to run it. mina-integration-jmx relies on mina-integration-beans and mina-integration-ognl at run time, and the OGNL integration in turn needs the ognl and javassist jars. So the JMX server compiles and then fails when it starts.

The jars are already in the installation. The beans and OGNL integration jars sit next to mina-integration-jmx, so I can recognise them by prefix in the same loop. I'll use else-if branches so a file matches only one prefix. ognl and javassist sit beside the slf4j jars, so the slf4j-simple loop can pick them up as well. The "ognl" prefix can't catch mina-integration-ognl there, because that jar's name starts with "mina-". I'll keep the versioned file names as found rather than hard-coding versions.

For the build path, I'll add a loop after the slf4j-simple step that runs only when jmx is set. It goes over the four jar names with their matching directories and adds a library entry for each one that isn't already there. A name already counts as present when some existing entry has the same file name. Matching on the file name, not the full path, means a second generation adds nothing twice, and a copy the user already has on the path is left alone. A jar that isn't found is treated as present and skipped, so no entry points at a missing path. One thing has to change first: after the slf4j-simple entry is added, cp must be set to the new array. Otherwise the new loop checks, and copies from, the old classpath and drops slf4j-simple. Inside the loop, cp also has to be updated after each addition.

The manifest's JMX branch has to list the four jars too, between mina-integration-jmx and the slf4j jars. The launched server then resolves the same set that the build path has. The non-JMX Class-Path stays as it is.

The field-declaration problem is in how fieldDecls is built. A declaration is written without a line break. Today the newline only comes with a description comment, so a field with no description runs onto the same line as the next one. I'll write the comment without its own newline and then always append one. Declarations with descriptions look the same as before, and the others each get their own line. I should also fix the comment above it, which currently describes the run-on behaviour.

For tests, the JMX generation test should check that the server manifest names mina-integration-ognl followed by ognl. It should then generate again, this time with the debug preference on, and assert that each of the five JMX-related jars is on the build path exactly once. Finally it should start the server and client in child JVMs on the project's build path and check that both requests are answered. Pulling that launch step out of the plain generation test into a shared helper lets both tests use it. For the declarations, a generated reply class with two fields that have no description should show each declaration ending in its own newline.